The presenter behind the "委托处置" (delegation disposal) screen calls view callbacks that the screen's view contract does not declare, so the module no longer builds. The presenter should report each outcome through the contract's existing methods: loading the skill/picture data, sending the verification code, and submitting the demand. The failure toast and the detached-view guards should behave as they do today.

DemandPresenter's three request handlers each guard on getView() being null and then call onDemandSkillsSuccess/onDemandSkillsFail, onSendCodeSuccess/onSendCodeFail and onCreateDemandSuccess/onCreateDemandFail. The view interface for this screen declares none of these. It has showPictures(List<String>), showError, onCodeSendError, hideLoading, onSubmitError and onSubmitSuccess. So the presenter has to follow the interface. The sibling BadAssets presenters keep their own onSendCode*/onSubmit* names against their own views, and adding matching methods to this interface would just give implementers duplicate hooks.

The mapping is mostly one to one. Skill data goes to showPictures. Its failure goes to showError. The code-send failure goes to onCodeSendError, and the create result goes to onSubmitSuccess and onSubmitError. The interface has no "code sent" callback, so on success I call hideLoading. The type of requireSkillModel still needs a look, because showPictures takes a List<String>. In the create-failure path, the Toast still shows before the view callback and only while the view is attached. Every implementer of the interface probably needs updating too. A test should check that each success and failure routes to the intended method, that nothing is called after the view detaches, and that the failure toast comes before onSubmitError.